The packed immutable sequence classes import `ConstructorAccessor` from `sun.reflect`. That package is gone on current JDKs, so they do not compile. Each class also uses its own name for the out-of-range index handler in `isEndGap`. I want them building on a modern JDK with one shared, consistent name for that check.

Every fixed-size sequence class, including this 19-integer nucleotide graph, imports `sun.reflect.ConstructorAccessor`. On newer JDKs that type lives in `jdk.internal.reflect`, so I switch the import. Access to it probably needs an export of that internal package at compile and run time, and I still need to check the build flags. In `isEndGap`, a position below the leading gap count returns true. A negative position is reported first. The same holds past the trailing gap start, where positions at or beyond `length()` are reported. Here that call is `reportInvalidPosition`, while sibling classes call `a`, `checkIndex`, `handleIndexOutOfRange` and others.

I rename every call site to `reportIndexOutOfRange` and leave the branches alone, since the behaviour is correct. I do not add an extra bounds check for in-range interior positions. The shared method still has to exist on `ImmutableSequenceImplementation` or in each class. The old per-class names must be removed or pointed at it. A test should cover -1 and `length()`, where the exception is expected, and the first and last end-gap positions, which return true.